The top-up dialog's purchase button is handled by a separate listener class, but that class cannot read the fragment's pay view model, amount adapter or current selection because they are private. The purchase tap needs to work from that listener, without widening access beyond the module.

Right now `LiveRoomTopUpFragment` keeps `payViewModel`, `amountAdapter` and `selectedIndex` private. `TopUpPurchaseClickListener` is an internal class that takes the fragment and reads all three. It checks `selectedIndex >= 0`, bounds-checks it against `amountAdapter.data.size`, and otherwise toasts "Retry again". It can't reach those members as things stand. I'll make them `internal` rather than public so they stay visible only inside the module. I could copy values into the listener's constructor instead, but `selectedIndex` changes every time an item is tapped. A copied value would go stale, so reading live fragment state is simpler and stays correct.

Along with this, the listener passes the selected product's `productId` string to `setPendingOrderId` on the view model instead of `buyProduct`. I still need to confirm that `GooglePayViewModel` exposes that method and what it expects. Tests should cover three cases. An index of -1 (wallet not loaded, nothing tapped) does nothing. An index past the loaded products only toasts. A valid index forwards exactly that product's id.